The `newBuilder(prototype)` factories for `SGNetworkResponse` and `SGNetworkRequest` cast the builder they return to the type they already declare. The cast is redundant and clutters the code, probably producing warnings. It should go, so these factories read the same as the matching cleanups in other message classes.

Both `newBuilder(SGNetworkResponse prototype)` and `newBuilder(SGNetworkRequest prototype)` return `DEFAULT_INSTANCE.createBuilder(prototype)` wrapped in an explicit cast to the nested `Builder`. `createBuilder` is probably generic in its builder type. If so, the compiler infers `Builder` from the declared return type, and the cast adds nothing except a redundant-cast warning. The same cleanup is going into `MPMonitorRpc`'s prototype factories and `ACLoginRpc`'s `parseFrom` overloads, so I'm matching that pattern.

I'll limit this to the prototype overloads and leave the no-argument `newBuilder()` casts as they are for now. That keeps the scope the same as the other classes, and those casts can be checked separately. Behaviour should not change: the returned object is the same builder either way. What needs pinning down is that the file still compiles cleanly. A test could also check that `newBuilder(prototype)` still returns a builder whose built message equals the prototype, for both the request and the response.